In the file explorer's clutter-apps list, entries that the database marks as "want to keep" always show up as not kept. The stored keep flag seems to be lost when rows are read. Rows should carry the flag exactly as stored, so kept folders are treated as kept and others are not. Please add a test that guards this.

When ExplorerFileContent reads clutterapps rows, it sets the keep flag with Boolean.valueOf(String.valueOf(keep)). The column holds a number, so the string is "1" or "0". Boolean.valueOf only returns true for the text "true", ignoring case, so every row ends up as false. The fix is to compare the number directly: keep != 0 is true for 1 and false for 0, with no string step. I could instead read the column as a string and compare it to "1", but that still goes through text for no reason, and it would misread any other non-zero value.

The test should go through the real path. It creates two folders on the fake sdcard, "Keep" and "WhatsApp", and inserts a clutterapps row into gu.db for the package com.keep, named Keeper, at path Keep, with wantToKeep set to 1. Then it closes the databases and opens the explorer. It expects the first adapter item to be Keeper with isWantToKeep() true, and the second item to be false. The WhatsApp row probably comes from the seeded data with a zero flag, so checking both rows shows that the flag is read correctly and not just forced to one value.